The common module looks up its animations, layouts, styleables, XML files, string arrays and strings through the MobileCommonResources indirection class rather than the generated R class. This indirection obscures where ids come from, and every new resource has to be mirrored there by hand. BaseActivity's slide transitions and the other resource users in the module, plus the device provider, should reference resources directly. Screen transitions and loaded resources must behave exactly as before.

Today BaseActivity pulls its transition animation ids from MobileCommonResources.AnimIds. startActivity and startActivityForResultWithTransition use mobile_common_slide_in_right and mobile_common_slide_out_left. finish() uses mobile_common_slide_left_back_in and mobile_common_slide_right_back_out. The animation names are fine. What I want gone is the extra hop through a hand-kept mapping class, so I'll point these at com.mm.android.mobilecommon.R's anim entries and drop the MobileCommonResources import. The same animation names carry over, so behaviour should be unchanged as long as the R entries carry those names, which the build will check.

The cleanest route is a mechanical switch in every user of the class, not patching the mapping. That means MvpActivity, MvpFragment, MvpLegacyActivity and ProgressActivity (progress dialog layout), MonthPickerView and MonthPickerAdapter (DayPickerView styleable), CountryUtils (countries XML) and CityHelper (city_list and zone_list arrays). DHDeviceProvider lives in another package, so it imports com.mm.android.provider.R for common_offline rather than the common module's R. I need to check that provider's R actually exposes that string. With non-final R fields in a library module, these ids can't sit in switch cases, but none of these call sites do that. Once nothing references MobileCommonResources, it can probably be deleted; I still need to search the rest of the project first.

A test should confirm the module compiles and that starting or finishing an activity applies the same four animations. It should also check that the progress layout, the countries XML and the city and zone arrays still resolve.